The abstract WebView base activity gives subclass authors no guidance. Nothing says what they must provide or what layout elements the content view needs. The JavaScript alert handler is also not marked as an override, so a signature mismatch would go unnoticed. Document the contract and make that override explicit.

AbstractWebViewActivity is an abstract base that holds a WebView and leaves subclasses to supply the pieces that vary. Right now a subclass author has to read the whole class to learn two things: which hooks to implement, and that the layout has to contain views named "web_view" and "ks_loading_view". Those names are probably looked up by string through ResourceUtil, so a missing view would only show up at runtime. A short class comment stating both requirements fixes that better than relying on naming conventions. I will keep it to the first URL, the JavaScript bridge, the settings and the load callbacks, and not list every method.

Inside the nested client, onJsAlert is meant to override WebChromeClient's method, but it has no @Override. If its parameter list drifted, the compiler would silently treat it as a new method and the custom dialog would stop being used. Adding the annotation makes the compiler check this, and behaviour stays the same. The change is documentation and annotation only, so no test is needed beyond the build compiling.